On the doctor income statistics screen, picking a date range that has no income makes the category share labels (挂号, 其他, 药品, 化验, 耗材) show nonsense instead of a percentage. That misleads managers. With no income in the range, every share should read 0.00%.

In ManagerRegIncomeActivityDoc, each share label is built from its category total divided by incomeTotal, times 100.0, then passed through CommonUtil.formatAmount. The existing comment already admits that when incomeTotal is 0, the double division yields NaN or Infinity rather than throwing. Those values then reach formatAmount and the labels, so an empty range shows junk. I want to guard each of the five divisions with incomeTotal == 0 ? 0 : ... and update the comment. I could skip updating the labels, or hide them, but then they would keep showing the previous range's shares, which is worse than a clear 0. A helper method would be tidier, but the inline conditional keeps the change small.

The test in ManagerStatisticsTest opens the doctors screen from rl_main6 and waits for the regular "挂号  10.00%". It then sets tv_start and tv_end to 2020-01-01, a day the mock server presumably has no income for, and clicks tv_search. Finally it asserts the text becomes exactly "挂号  0.00%", which pins down the formatting as well as the zero case.